The voice recorder misbehaves when a recording is stopped before anything is captured, or when preparing it fails. Stop can throw, which skips releasing the recorder, and a failed prepare leaves a broken recorder that start still calls. Both cases should leave things cleanly idle.

In VoiceRecoderImp, stop() calls recoder.stop() and then reset(), release() and sets the field to null, all inside one try. MediaRecorder.stop() probably throws a RuntimeException when it is called before any data has been recorded. When that happens, reset and release never run and the field keeps pointing at a recorder that is no longer usable. In setFilePath, an exception from prepare() is only logged. The recorder stays assigned, so a later start() calls start on an unprepared recorder.

I wrap only the inner stop call in its own try/catch for RuntimeException and log it with Say.e, so reset and release still run. I keep the outer try as it is. When prepare fails, I release the recorder and set it to null, which makes start() a no-op. The null check is there because the exception may come before the recorder exists. I also correct the comment on start to say "prepared".

Tests should pin down two cases: stopping right after start leaves the recorder released and null, and after a failed prepare, start does nothing.